On the change-age photo screen, leaving or re-running work at the wrong moment breaks things. If the user picks a new age while an aged result is showing, the image view can be left pointing at a bitmap that has just been recycled. If the user taps the toolbar's back arrow while a save is still running, the leftover image can draw a recycled bitmap, the save can fail to write the aged picture, and the callbacks can touch a view that is gone. The screen should keep drawing cleanly in both cases. A save the user started should still reach the gallery after they leave.

Right now the toolbar's back handler calls cleanupBitmaps() and then navigates up. That recycles the bitmaps while binding.imageView may still be holding one of them. During the exit transition the view can draw again, and drawing a recycled bitmap fails. The same hazard exists in the age-processing path. When a new age is chosen and resultBitmap is already showing, the code recycles resultBitmap and nulls it, but nothing replaces what the image view displays. The next draw before the new result arrives hits the recycled bitmap. In both places the view has to let go first: clear it with setImageDrawable(null) on the way out, and show originalBitmap again before recycling the result.

The save has a worse problem. The executor task compresses resultBitmap directly, and it gets its content resolver through requireContext(). It posts back through requireActivity() and then touches binding.btnSave. If the user leaves mid-save, the back handler recycles resultBitmap under the running compress. requireContext() and requireActivity() throw once the fragment is detached. The UI callback then dereferences a null binding, assuming onDestroyView nulls it, which I believe it does. I could try to defer cleanupBitmaps() until the save finishes, but that ties lifetime handling to an in-flight flag. It would also still leave the detached-context problem. Copying the bitmap on the main thread before starting the task is simpler. The worker owns bitmapToSave outright, and recycling resultBitmap cannot affect it. The copy costs memory for one extra image, which I accept for a one-off save.

For context, I'll capture the Activity on the main thread before execute(). The task then uses activity.getContentResolver() and activity.runOnUiThread(). The activity outlives the fragment, so the write still completes and lands in MediaStore after the user has navigated away. The age-processing path calls requireActivity() from the worker thread after the token lookup, so I'll capture the activity there too.

Each UI callback then needs a guard. The save callback returns early when binding is null; nothing is left to re-enable. The successful-token callback in processing does the same. The no-token branch needs a bit more thought. It hides the progress bar, toasts, and likely navigates or cancels. If the user already left while the lookup ran, the fragment may still be removing with its view not yet torn down. So that guard also checks isRemoving(), and does nothing rather than toast or try to leave a screen that is already going.

Edge cases: resultBitmap.getConfig() can in principle be null for some bitmaps, but the results here come from decoding and should carry a config. The early return above the copy already handles a missing result. The copy is never recycled explicitly. It becomes garbage when the task ends, which is fine.

Tests should pin down two behaviours. First, choosing a second age after a result is shown keeps the image drawable the whole time the new one is being made. Drawing the view repeatedly while waiting for the save button to re-enable covers that. Second, tapping save and then the toolbar's navigation arrow before the save ends must not crash when the image view draws. It should land back on the photo selection destination and still produce a saved image whose pixel matches the aged colour.